Several K3 chart tests each repeat the same two assertions that check the span and sum columns of the newest row, using the same index arithmetic. Each copy has to be edited separately if the layout changes. The check should live in one place that all the chart tests share.

In the Wuhu chart tests, newBlackShowsNewestDraw and wuFuShowsNewestDraw each fetch the newest row. Each then asserts that span sits at index 10 plus span and that sum sits at index 16 plus sum minus 3. The Luan chart tests carry the same pair of lines. The offsets encode where the span and sum columns start in a row, and the same knowledge is copied into every test. I want it stated once, so that a column shift means changing one method.

The shared base class K3ChartTest already owns newestRow and the span and sum fields, so a package-visible assertSpanAndSum(List<String> row) belongs there next to them. I keep it taking the row rather than the activity because luanBlackShowsNewestDraw still needs the activity afterwards for its text-size checks. The index arithmetic stays exactly as it is, so the tests keep checking the same thing. No new test is needed. The existing tests should simply pass unchanged.